Continuous location updates started by `LocationUtil.addLocationChangeListener` cannot be stopped. The caller never gets hold of the location client, so updates keep firing and the client is never cleaned up. Callers need a way to stop continuous updates and release the client when they are done.

Right now `addLocationChangeListener` builds an `AMapLocationClient` locally. It sets `isOnceLocation = false` and turns the cache off, attaches the success callback, calls `startLocation()`, and returns `Unit`. The existing comment already says the problem. In continuous mode the listener runs until the client stops, but no reference to the client ever leaves the function. So a screen that registers a listener keeps receiving fixes after it goes away, and it has no way to call stop or destroy on the client.

The smallest fix is to return the client itself. Callers can then call `stopLocation()` and `onDestroy()` at the right point in their lifecycle. I could wrap it in a custom handle or keep clients in a map inside the object, but a map would hold clients inside a singleton and could leak them. Returning the client is direct, and existing callers that ignore the result still compile. I'll also update the comment so it says the caller owns stopping and destroying the client. Call sites probably need a look to store the client and release it. A test should check that the returned instance is the one that was started, and that stopping it ends the callbacks.